An error reply from the DCA server, such as WRONGTYPE, "not an integer" or "no such key", currently reaches callers as null and a needless reconnect. Callers cannot tell it apart from a nil reply or a dropped connection. Error replies should fail immediately with a DCA error that carries the server's own message, without retries. Real connection failures should still reconnect and retry, so no write is lost.

Today the reply readers in DCASClient catch every Exception. When the server sends an error reply, the JedisDataException is swallowed, a reconnect is triggered and null comes back. A Long reply then unboxes to a NullPointerException, and a GET error looks like a missing key. I am narrowing those readers to JedisConnectionException and making them rethrow after the reconnect, so null means only a nil reply. Once that is done, DCAClient's retry loop sees two kinds of failure. Its generic catch would retry a data error up to dcasAgainNumber times, and that retry is pointless because the server will answer the same way every time.

I am catching JedisDataException ahead of the generic Exception and throwing DCAException with ERR_DCA_REPLY_ERROR and the exception's message. This path skips the retry and the error log. Handling it here is better than mapping each command's result, because the check then sits in one place. I also need to update the class comment.

A test should check that incr, rename and the WRONGTYPE errors each give that code with the server text, and that the data stays unchanged afterwards. A second test should check that a dropped connection still retries and the set is not lost.